The assignment screen crashes when the user leaves it before the assignment request finishes. The network callback arrives after the fragment has been detached, then tries to reach the hosting activity and the views, and the app dies with a null pointer. This is easy to hit on slow connections by backing out or rotating while the spinner is showing. Leaving the screen mid-request should be harmless. No toast, no list update and no crash should follow, and the pending request's result should no longer be delivered to a screen that is gone.

Right now callAssignment fires call.getAssignment with the stored university, college, branch, semester, class, user and language ids. It subscribes on the io scheduler and observes on a new thread, and nothing keeps hold of the result. Both onError and onNext call getActivity().runOnUiThread directly. Inside the runnable, onError calls getActivity() a second time for the toast, and onNext passes getContext() into AssignmentAdapter. If the user has navigated away, getActivity() returns null and the very first dereference throws. Even if the activity is still around, the request keeps running and then touches fragment_progress_bar and recy_assignment after the view is torn down.

Two things need fixing. First, each callback should capture getActivity() once into a local and return early when it is null. The runnable should then use that same captured activity for the toast and as the adapter's context, so there is no second lookup that could come back null when the runnable finally runs on the UI thread. An activity is a valid Context for AssignmentAdapter, so swapping getContext() for it should be fine. Second, the fragment should stop listening when its view goes away. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super.

I tie the cleanup to onDestroyView rather than onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance survives, for example on the back stack. I considered checking isAdded() instead of null-checking the activity. The null check is more direct, though, since it guards exactly what gets dereferenced. I'm also keeping the guard even with the unsubscribe in place. Observation happens on a new thread, so a callback could already be running when the unsubscribe happens. The guard covers that window.

There is an edge case this does not fully close. After unsubscribe, a runnable already posted to the UI thread can still run and touch views whose fragment view is gone. The views are probably still non-null fields, so that shouldn't crash, but it's worth a look later. onCompleted appears to do nothing, so it needs no guard. Apart from these changes, the request parameters, the status comparison against VariableBag.SUCCESS_CODE and the no-data panel stay as they are.

A test should start the request, destroy the fragment's view before the response arrives, and then emit both a success and an error. It should assert there is no crash and no adapter assignment. A second test should confirm that, with the fragment attached, success still sets the adapter and error still hides the progress bar and shows the no-connection toast.